The generated message classes, such as BookInfo, mark their fields with a project-local WireField annotation instead of Wire's own field annotation. The annotation packages also differ from class to class. Builder methods use a setX style, for example setCode and setTitle, that doesn't match Wire's convention. I want every message to carry the standard Wire field annotation and to expose builder methods named after the fields, such as code(...) and title(...). That way the Wire runtime reads field metadata the same way for every class, and callers get one consistent builder API.

BookInfo currently imports WireField from app.schema.annotations and puts it on its six fields: code (tag 1, required INT32) and title, author, publisher, language and isbn (tags 2 to 6, STRING). Its sibling classes are inconsistent. NamedTextMessage imports WireField from app.proto.annotations, Status spells out app.proto.annotation.WireField, and AccountInfo uses an annotation with the unclear name i_2. The Wire runtime probably discovers fields through its own ProtoField annotation, so these local annotations are likely not recognised. I'll switch BookInfo to com.squareup.wire.ProtoField and keep every tag, label and datatype exactly as it is. Tag numbers identify fields in encoded data, so changing one would break reading earlier messages.

On the builder, I'm renaming setCode through setIsbn to code, title, author, publisher, language and isbn. Each still assigns its field and returns this, so chaining behaves the same. I considered keeping the setX methods as aliases, but that leaves two APIs to maintain. The sibling classes are also moving to field-named methods, so BookInfo should match them rather than stand out.

Every caller that uses the old setX names on BookInfo.Builder will stop compiling and needs updating; I still have to find those callers across the project. Once no class references the local annotation types any more, they may be removable, but that needs a check. A test should encode a BookInfo built with the new methods, decode it, and confirm that each field comes back under its original tag. It should also cover the required code field and one optional field left null.